Fix several ad-lifecycle glitches in the ad midlet. Dismissing an ad while the app isn't paused still sends a click-state report even though the app is exiting. The ad canvas may be missing when the app starts. Repeated interval scheduling can leave older timers running alongside the new one. Each of these can cause stray reports, a null canvas, or duplicate ad triggers.

In onAdDismissed, when paused is false the midlet calls exitApp(), and then calls reportClickAdState() anyway. Reporting click state while the app is shutting down makes no sense and may race with the exit. So the report belongs only in the paused branch, where the user probably left the app through the ad and is coming back. After either branch, adShowing still goes false and exitRequested goes true. In startApp, the game loop thread is created lazily but adCanvas never is, so later ad display code could hit null. I create a SplashCanvas there if adCanvas is null, which mirrors the thread check and keeps a second startApp from replacing an existing canvas.

Interval scheduling assigns a fresh Timer to adTimer each time. Any previous timer is simply dropped, and its StartupTask can still fire, so ads can fire twice. Cancelling the old timer before making a new one is the simplest fix, and cheaper than tracking tasks. Tests should check three things. No click report follows a non-paused dismiss. adCanvas is non-null after startApp. Only one StartupTask fires after repeated scheduling with intervalRepeat set.